The API client class and its methods have meaningless names (the class is r_2, with methods such as n, k, A, B, z, f, e and I). Callers and tests can't tell a GET of an object from a POST or a PUT without reading the bodies. Give the class and its members descriptive names so call sites read clearly, with no change in behaviour.

Today r_2 wraps JSON over HTTP. n and k do a GET and require an object or an array. A posts, B posts without a body, z puts, and f is the general request that returns a JSONObject, a JSONArray or null. I uploads multipart, and e builds the exception thrown when the answer has the wrong shape. The behaviour is fine; the names are the problem. I'm renaming them to ApiClient, getObject, getArray, post, postWithoutBody, put, request, upload and unreadableAnswer. The old private helper called upload becomes sendMultipart so the public name is free. Keeping the static two-argument form of postWithoutBody avoids touching how its callers pass the client.

Every reference has to follow. That includes BackgroundTask2, ProfileAction and probably other screens that reach requestQueue, plus their imports. In the test, only the field type, the constructor and the method calls change. The test should still pin two things: an array answer from getObject throws IllegalStateException carrying unreadableAnswer's message, and getArray returns both elements.